When a codec strategy (the AAC one, AudioCodecFactory, PcmStrategy) is asked for a sink without an output stream, it currently throws UnsupportedOperationException. Callers that have no stream yet should get a null sink back and carry on, rather than crash or need a try/catch.

Today the test loops over aac, an AudioCodecFactory(2) and a PcmStrategy(2). For each, it calls createSink with the HE-AAC format and a null stream, and expects UnsupportedOperationException. That makes "no stream" an error every caller has to catch. The other work in this area probably needs a sink-less path to be a normal case: a recording can be detached from the engine and still stop cleanly, and stop can end the same way with or without a segmentation model. So I want createSink with a null stream to return null on every strategy, and let the caller decide what to do. A null-object sink is an option, but null is simpler and easy to check.

Each strategy's createSink needs the same change. Callers that relied on the exception must now handle null, and that still needs a look. The test should check that all three strategies return null for a null stream. It should also keep checking that a real AAC-LC sink still reports its profile as 2.